The leaderboard code calls the ranking server with hard-coded numbers: the game ID, version and port in two connect calls, and the value 101 for the name-check ranking kind. A comment admits these repeat values defined elsewhere. If the game ID, version or port ever changes, these copies fall out of step without warning. The leaderboard should use the shared definitions so there is one source of truth.

Today both the name check and the ranking upload call connectRanking with 14228, 100, URL and 29303. One of them carries a comment saying these are the same values as GID, VER and PORT. load() also compares iRankingKind with a bare 101 to choose the name check over a ranking list. The class implements GVStatic, so those names are probably in scope there already, and G_RANKING_ID_CHECK probably is too. I still need to check that each of them exists and that its value matches the literal it replaces: GID 14228, VER 100, PORT 29303, G_RANKING_ID_CHECK 101. If a value differs, this becomes a behaviour change and not a cleanup.

I'll use the existing constants and not add new fields in this class, because a second copy would bring back the drift risk. The comment about matching values becomes pointless, so I'll drop it, and I'll reword the load() comment to name the constant. Nothing else in the file seems to need changing. A test should show that both connect paths still send the same game ID, version, URL and port as before, and that a ranking kind equal to G_RANKING_ID_CHECK still goes to checkUserID while any other kind goes to getRankingData.